Backup tree nodes have no natural order, so sibling nodes cannot simply be sorted and come out in whatever order they happen to arrive. They should sort the way the tree shows them: by name, ignoring case on file systems that ignore case and respecting it where case matters. Ties need a stable fallback so the order is repeatable.

Today BackupTreeNode implements SelectionNode, Selectable and Serializable. Its equals compares getKey(), but nothing defines an ordering, so sorting siblings needs an ad-hoc comparator at each call site, or doesn't happen. I'll make the class Comparable<BackupTreeNode> so siblings can be sorted directly and kept in sorted collections. The comparison is by name, using OperatingSystem.isCaseSensitive() to choose between compareTo and compareToIgnoreCase. That way "Readme" and "readme" group together on Windows-like systems but stay distinct and ordered where the file system keeps them apart. I'm adding a method to the class rather than writing a separate Comparator because the ordering belongs to the node itself and should be the same everywhere.

When the names compare equal, I fall back to getKey().compareTo. This keeps the ordering total and consistent with equals, which matters for a TreeSet or TreeMap: two nodes that differ only in case, or that share a name but have different keys, must not collapse into one entry. This assumes getKey() is non-null and Comparable, which equals already relies on for non-null, and the key type probably needs a quick check. name is assumed non-null too. A test should check case-insensitive grouping when the system ignores case, strict ordering when it does not, and that nodes with equal names but different keys compare as nonzero.